ApiConfig exposes the site root twice, as baseUrl and as BASE_URL. setServer keeps the two in step by copying one into the other. It also has getAllCountryIds, which only returns getCountryIds, and AppUtils has getIdFromUrl, which only forwards to extractId. These duplicates make it unclear which name to use. Each concept should be reachable by one name only, with no change in behaviour.

Today setServer builds baseUrl from serverAddress and the lowercased server name. It then assigns BASE_URL = baseUrl, so both fields always hold the same value. BattleActivity still reads BASE_URL in two places: in buildBattleUrl, and when it builds scoreUrl for battleScore.html. JobMarketFragment and MessagesFragment also use BASE_URL to join a relative nextPageUrl. Keeping the camel-case baseUrl fits the neighbouring fields such as loginUrl and battlesUrl. So I switch those readers to baseUrl and drop BASE_URL and its mirroring assignment. Removing the field means the compiler reports any caller I miss.

The same cleanup covers the two pass-through methods. BattlesFragment should call getCountryIds directly when it looks up the spinner index. The +1 offset for the "All countries" entry stays as it is. It should also call extractId directly when it parses battle anchors. Then getAllCountryIds and getIdFromUrl can go. I still need to search the project for any other users of these names. A test should check that the battle and battleScore URLs still start with serverAddress plus the lowercased server name and a slash, exactly as before.